In ADExtras, both `with` overloads name their parameter `needs`, and the Javadoc repeats that name. It says nothing about what the argument is and reads oddly in IDE hints and generated docs. Parameter names and doc text should describe the value or map being stored, with behaviour unchanged.

Right now `with(String key, Object needs)` stores `needs` in `mExtras` under the key, but only when the key is not empty per `TextUtils.isEmpty`. It calls `checkIfNull()` first. The map overload `with(HashMap<String, Object> needs)` ignores a null map; otherwise it calls `checkIfNull()` and copies everything in with `putAll`. Both return `this` cast to `T`. The name `needs` fits neither argument. It is a single value in one overload and a map of extras in the other. The Javadoc for the map overload also says "Copies every entry of needs".

I'm renaming the parameters to `value` and `extras` and updating that Javadoc sentence to match. Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. Nothing else needs to change. Since behaviour is identical, existing tests are enough: an empty key is skipped, a null map is ignored, and existing keys are overwritten.